The cart test that tries the promo codes "NOPE" and "SUMMER24" and then expects the cart to read the same as before compares too much. The sticky checkout bar comes and goes with scrolling, so the check can fail when the cart itself has not changed. The comparison should cover only the cart page's own content.

Right now the test snapshots text(cart) once the line and the VAT summary have appeared. It then opens the promo sheet for each code, dismisses it, and asserts that text(cart) matches the snapshot. text(cart) probably gathers every text under the fragment's view, and that includes the sticky checkout bar. Scrolling, such as the scroll touch does before it taps, changes whether that bar is shown. So the two snapshots can differ only because the scroll position moved, even though the lines and totals are the same.

I could scroll back to the top before comparing, but that ties the assertion to how the bar reacts to scrolling. A better fix is to look up R.id.shopping_cart_layout once and compare AppRun.texts(page) before and after. That assumes the fragment keeps the same view across the sheet round trips, and it probably does. The test should still catch any real change to the lines, the VAT text or the totals after a rejected code. In the shared helpers I am splitting touch into a scroll-only reach step and a tap, so a test can scroll to a view without tapping it.